Paging in the received-messages list loses pages. If I scroll to the bottom while offline, I see "no network...!", but the next scroll once I'm back online asks for the page after the one I missed, so those messages never show up. The same gap appears when a page request fails or the server sends a count that won't parse. Rows are also added to the shared list from a background thread. Sent messages has the same problems. I want every page to load in order and be retried after any failure, so no messages disappear from either list.

Right now the scroll listener in ReceivedMessage increments `page` before it checks `utilityClass.isConnectingToInternet()`. In the offline branch it shows a toast and does nothing else. `page` stays advanced, so the next successful scroll skips the page. The task has a second problem. In `doInBackground`, each parsed `GetSetMessages` goes straight into `receiveMessage`, the list the adapter shows, while the code is still off the UI thread. The empty catch leaves a half-added page in that list if a later row fails. It also says nothing about the failure, so `page` stays advanced after a bad response too.

For the offline case, I'll take `page` back down in the else branch right after the increment. For the network and parse failures, the task needs to record what it read without touching the shared list. I'll give the task its own `rows` list and have `doInBackground` fill only that. The catch clears `rows` and sets `status` to null. Then `onPostExecute` on the UI thread adds the rows to `receiveMessage` and calls `notifyDataSetChanged` in the same step. If `status` is null or not "true", it decrements `page`, but only when `page > 1`, so the first load never drives it below its starting value. I could move the increment into `onPostExecute` on success instead. That would change what the listener sends and how `page < totamMessages` is checked while a load is in flight. Rolling back on failure keeps the existing request numbering intact.

A few edge cases. A missing early field such as `user_image` throws, and the whole page is discarded instead of a partial one. The comments that mention skipping or dropping "the rest of the page" need rewording to match. SentMessage has the same structure and needs the same treatment. Its listener has no offline branch, so the `onPostExecute` rollback covers it. MessageClass currently uses `getFragmentManager()` and always adds a new ReceivedMessage. After recreation that probably stacks a second list in the frame. Switching to the child manager and adding only when `findFragmentById` returns null should fix that.

The test should post 11 messages to one account and open the received tab with 10 rows showing. It should go offline, scroll to the end, and check for the "no network...!" toast. Then it should go back online, scroll again, and expect 11 rows. Finally it should recreate the activity and assert that the container frame holds exactly one child.